The null checks on parameters and expression results in this error and event handler, and in related activity, dialog and view-model code, go through a separate helper, NullChecks. The standard Kotlin runtime already provides the same checks. We want these classes to use Kotlin's own runtime checks so the helper is no longer needed. The code should behave as it does today: same names in failure messages, same dispatch on error states and UI events.

This Lambda-based Function1 switches on `index`. Case 0 casts its argument to `ErrorState`, checks it is non-null under the name "it", and dismisses dialogs for a `DialogErrorState` or `ClearedError.INSTANCE`. For a `DialogErrorState` it then shows the error dialog. For `ClearedError.INSTANCE` it only dismisses. The default branch handles `UiEvent`: messages, loading shown with a title from `getString`, and loading hidden. All of this null checking and the equality test call `NullChecks`: `checkParameter`, `checkExpression` and `areEqual`.

I want `kotlin.jvm.internal.Intrinsics` in its place, since it is what Kotlin's compiled code uses anyway. The class already imports `kotlin.Unit`, `Function1` and `Lambda`, so this adds no new dependency. The mapping is one-to-one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. The name strings such as "it" and "getString(...)" stay as they are, so failure messages still name the same parameter or expression. I am not changing control flow or the order of dismissing and showing.

One thing needs checking: whether the exception type `NullChecks` throws matches what `Intrinsics` throws. Callers or tests that catch a specific type would probably notice a difference. `areEqual` must treat nulls the same way too, although the argument here is already null-checked first. `BaseActivity`, `DialogButton`, `ViewModelFactory` and other files use the helper in the same way and need the same swap. After that I will search for remaining `nullability.NullChecks` imports before deciding whether the helper can go.

Tests should confirm three things. A null passed to the lambda fails with the name "it". `ClearedError` still only dismisses dialogs. A `ShowLoadingEvent` still shows the resolved title and honors `cancelable`.